The Koin factory classes name their invoke parameters inconsistently: some use p1/p2, others scope plus a misspelled "defition" or "definition". This makes the factories harder to read and review. All of them should take parameters named scope and parameters, with no change in behaviour.

ObserveProfileTabItemsUseCaseFactory implements Function2<Scope, ParametersHolder, ObserveProfileTabItemsUseCase>. Its invoke takes p1 and p2 and calls p1.get for UserRepository, RemoteConfigRepository, FlagsmithRemoteConfigRepository, CheckIsNewBadgeUseCase and PomeloSharedPrefRepo, passing them positionally to the use case constructor. The name p1 says nothing about what the receiver is. Its sibling factories mix p1 with scope and with the misspelled "defition". I am renaming the parameters to scope and parameters everywhere, and each p1.get becomes scope.get. The ParametersHolder argument stays unused here.

This is a pure rename. The five get calls keep their type arguments and their order, which matters because the constructor arguments are positional. The explanatory comment stays. In Kotlin, parameter names on an override can matter to callers that use named arguments, so I should probably check that nothing calls invoke with p1= or defition=. The compiler will catch any such caller. The existing Koin resolution tests, or a module-verification check, should still pass without change.